Several commit listeners and helper classes in the workflow code cast values to types they already have. Examples are casting Properties.getProperty results to String, FcOption.getValue to String, and map lookups that are already typed. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without any change in behaviour.

In WorkFlowCommitListener, the lookup from cachedOUExclInclMap is cast to Hashtable. The map's declared value type probably already makes that cast unnecessary, but I still need to check its declaration. props.getProperty("cn") is cast to String, which is pointless because Properties.getProperty already returns String. The same pattern shows up elsewhere. Other files cast getProperty("TRUSTEE") to String, fcOption.getValue() to String, and attributePropsList.get(i).toString() to String. They also cast typed list elements to Long or String, and cast details.getJSONObject(0) to JSONObject. Each of these casts restates a type the compiler already knows, so removing it changes nothing at runtime.

I am removing only the casts the compiler can confirm are redundant. I am leaving alone casts that narrow raw types, such as (HashMap)tempHash.get("ouExclMap") or (ArrayList)tempIncExOUMap.get(...), because those are still needed while the containers are raw. Rewriting those containers with generics would be a bigger, riskier change. The check is that everything compiles and no new unchecked warnings appear. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.